The hirer card handles a missing or non-numeric score count badly. In setContent, the exception from parsing the score is printed and swallowed by the method's catch, but everything after the rating line is skipped and the card is left partly filled in. In setContentEmployee there is no protection at all, so a null or bad score throws out of the method. In both cases a bad score should just show an empty rating and the rest of the card should still fill in normally.

Both setContent and setContentEmployee call Float.parseFloat on content.getScoreCount() and pass the result to mStarbar01.setRating. In setContent that call sits inside a try block that wraps the whole body, so a NumberFormatException (or NullPointerException when the score is null) is printed, and every line after the rating is skipped. That includes the phone check and the fields below it. setContentEmployee has no try/catch, so the same input throws to the caller.

I'll wrap only the parse-and-set in a narrow try that catches NumberFormatException and NullPointerException, prints the trace, and sets the rating to 0f. That fixes both methods the same way and keeps the rest of each body running. I'm not widening the outer catch in setContent, because that would still abort filling in the remaining views. I'm also not adding a try around the whole of setContentEmployee, since that would copy the partial-fill problem instead of solving it. Some validation of the string before parsing would work, but catching the parse failure is simpler and also covers odd formats. The catch must cover the null case too, since parseFloat throws on null.

Both doc comments need updating. The one on setContent should say a bad score now shows an empty rating. The one on setContentEmployee should drop the claim that it throws. I'm leaving the separate call-button visibility issue alone here.

A test should bind a bean with a null score, then one with "abc", through each method. It should check that no exception escapes, that the rating is 0, and that the fields set after the rating, such as the call button state, are still applied.